The interview-detail adapter that reads and writes an offline interview's address and url still depends on Apollo's `com.apollographql.apollo3.api` types. The rest of the GraphQL adapter package is moving off that dependency, so this one needs to move too. The adapter also reads both fields with the plain string adapter. Its own comment says `address` is read with the any-string adapter. `address` should follow that comment, `url` should stay a plain string, and the JSON read and written should otherwise stay the same.

Today `AddressUrlAdapter` imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from the Apollo api packages. It builds `RESPONSE_NAMES` with Kotlin's `listOf`. `fromJson` loops on `selectName`, reading index 0 into `_address` and index 1 into `_url`, both through `StringAdapter`, and breaks on anything else. The comment in that loop says address uses `AnyStringAdapter` and url uses `StringAdapter`, so the code and its comment disagree. The sibling adapters in this package are being moved to the project's `Adapters` holder and `CommonUtils` list helpers, and this file is the odd one out.

I'll route `address` through `Adapters.AnyStringAdapter` and `url` through `Adapters.StringAdapter`, in both `fromJson` and `toJson`, so reading and writing stay symmetric. This matches the comment. Some of the other files take the same approach for `__typename`. I'll build the names with `CommonUtils.listOf`, keeping the same two entries in the same order, because the `selectName` indices 0 and 1 depend on that order. Swapping only the imports to the new packages would leave the comment mismatch in place. `address` is still forced non-null after the loop, so a missing address should fail just as it does now. The any-string adapter probably also accepts non-string scalars, which is the reason to use it for this field.

Once the Apollo imports go, I still need to check how `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapters` resolve in this file. Other files import them explicitly from `x5` and `b6`. A test should round-trip an offline interview through `toJson` and `fromJson` with a null `url`. It should also check that a missing `address` still fails and that unknown keys end the loop.